The main emulator activity is hard to read and risky to edit. Dialog IDs, activity request codes and screen-orientation values appear as bare numbers such as 1, 4, 5, 14 and -1. Several variables have vague or misleading names, for example the wait-dialog helper, a directory variable reused for three folders, and the startup load mode. The net-play sync thread has a name that does not say what it does. There are also leftover casts. I want the activity cleaned up so its intent is clear from the code itself, with no change in behaviour.

The activity runs much of its control flow on magic numbers. onActivityResult compares requestCode to 4 and 5 and resultCode to -1, and only a comment says that -1 means RESULT_OK. Back-press and menu case 8 choose between dialog 1 and dialog 4 based on Emulator.isInMAME(). The cheat path shows dialog 14 when Emulator.getValue(24) is 0. updateOrientation compares gameSession.getOrientation() to 1 and 2. Each of these is correct today, but a reader has to search the whole project to learn what each number means, and one mistyped number would go unnoticed.

I'll use names for all of these. Activity.RESULT_OK is already in scope in an Activity subclass, so the explanatory comment can go. For orientation, 1 and 2 are the values of Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I'll import Configuration and use those constants. This assumes getOrientation() reports values from that same family, and I still need to check that in GameSession before relying on it. For request codes I'll refer to GameSession.REQ_DESK and REQ_SLOT, because the session launches those activities. For dialogs I'll refer to DialogManager.DLG_EXIT, DLG_EXIT_MAME and DLG_NOCHEAT. Those constants must hold exactly 4, 5, 1, 4 and 14, and every place that launches the activities or builds the dialogs should switch to them too. Otherwise the two sides drift apart again. Keeping the constants next to the code that owns each number is better than a shared constants file.

The renames are local and mechanical. messenger becomes waitDialog to match WaitDialogHelper. fl becomes emulatorFrame. imgpath, save_img_file and e1 become imagePath, imageFile and e. snap_num becomes slotNumber, since it picks the save slot used in the ips file name. savedir becomes dir because it is reused for the save, .snap and config folders. cur becomes coreMode because it holds either the startup load preference or the netplay CORELOAD value passed to Emulator.emulate. ProgressListener becomes NetplaySyncThread, a name its own doc comment already supports, and the one construction site in menu case 3 turns into a one-liner. Anything else that references the old class name has to follow.

I'll drop the casts on findViewById because the generic signature infers the target type. That needs compileSdk 26 or later, which I should confirm in the build file. The cast of emuView to MameSurfaceView stays, since emuView's declared type still has to be narrowed. onCreateDialog will return super.onCreateDialog(id) directly instead of assigning it through the local dialog variable. That variable is probably still used by the earlier branches, so I'll leave its declaration alone.

Some edge cases need care. The portrait branch still forces the request when orientationChanged is set, and the landscape branch still forces it when orientationPending is set. I'm only replacing the literals, and the operands and their order stay the same. The wait-dialog rename has to cover every use in showOverlay, the message setter, showNotice and clearOverlay, or the build breaks. Within these lines the helpers in sibling classes, such as Menu.NONE and Color.BLACK, are cosmetic only.

Since behaviour must not change, the checks should confirm equivalence. The project should compile, and each new constant should equal the number it replaces. On a device, a game with auto-portrait enabled should still rotate the same way, and back press should show the exit question inside and outside MAME. The options menu result, the save-slot result, net-play sync and the no-cheat dialog should behave as they do now. A small unit test that asserts the constant values would help catch drift later.